Undo and redo in the clip editor leave the timeline and the draft out of step. After undoing an added music, its audio track can stay in the timeline even though the draft no longer lists it. Splitting a clip records the new parts in the draft with the wrong trim positions, so later cuts and saves work from bad data. The timeline should always match the draft after these edits.

When music is rebuilt from musicList, I append each entry into the audio track at its index and call addMusic, but I never touch tracks beyond the end of the list. After an undone add, musicList is one shorter while the timeline still has that extra audio track, so music plays that the draft lacks. Removing each track from index musicList.size() while getAudioTrackByIndex returns one handles any number of leftover tracks. It also leaves the tracks still in the list alone, so the rest of the rebuild runs as it does now. The no‑music branch that refreshes the controller, scroll width and ruler still runs afterwards.

The split path has two faults. createVideoView writes the new view's first state into draft entry i, but createSplitVideoView only calls draft.addVideo after the view exists. The first write therefore lands in whatever entry sits at i then, probably the neighbouring clip, or in no entry at all. I add the entry first with placeholder pixel trims, then fill them in once the view is built. The old code also stored getTrimInX and getTrimOutX, but doCutTrack reads trimInX and trimOutX as pixels from the file's start. So I scale trimIn and trimOut by getTrimOutX over trimMax. Undo for clips also has to push its saved list into the draft before the track is rebuilt, and a new editor has to start with an empty history. A test should split a clip and check both parts' draft trims and that the neighbouring entries are unchanged. It should also undo a music add and check that the audio track count equals musicList.size().